Across the app, RecyclerView layout managers get their orientation from a bare integer, `setOrientation(1)`, so readers have to know that 1 means vertical. Each of these calls should state vertical orientation by its named meaning, so the code reads clearly and cannot be misread. Scrolling must not change.

In CallbackDispatcher7, two callbacks build a LinearLayoutManager from the application context and call `setOrientation(1)`. Each then attaches it to `activity.binding.recyclerView` or `recyclerView2` for the account income lists. The value 1 is vertical, so the lists already scroll vertically. The problem is only readability. The same bare literal shows up in many other screens, and one of them needs a comment to explain what 1 means. I'm replacing it with `LinearLayoutManager.VERTICAL`. That constant already exists, and HabitCalendarFragment already passes it to a constructor. `RecyclerView.VERTICAL`, used in TodoDaySearchActivity, would also work. But the receiver here is a LinearLayoutManager, so its own constant reads most naturally.

The constant has the same value as the literal, so no runtime behaviour changes and no test is needed beyond the code still compiling. I'm leaving the stray `activity.getApplicationContext()` calls alone. The other call sites, including the constructor argument in TravelPlanInfoBottomPop, get the same treatment so usage stays consistent.